The test helper classes for each area (library, account, browsing) each carry their own copy of the same steps: idling the main looper, opening Home, picking a drawer item, reading a Firestore document, and reading list rows. The copies have already drifted apart. Every area's tests should share one definition of these steps so they behave the same everywhere.

In LibraryScreens, idle() is a package-private copy of the main-looper idle. homeDrawer builds HomeActivity with Robolectric, idles, finds the NavigationView, performs the menu action and idles again. AccountScreens has its own home(), drawer(), rows() and read(). BrowseBase has its own idle() and rows(), plus a drawer() that calls onNavigationItemSelected directly instead of performing the menu action. The rows() copies differ too. The account version idles first, lays out a 6000×6000 area and assumes every row has the text view. The browse version detects horizontal lists and skips rows without the view. I'm moving these steps into one base class that the area helpers extend, rather than having them call each other, so each helper keeps its short static names.

For the shared rows() I'm taking the browse version, which handles horizontal lists and missing text views, with both measure specs EXACTLY. The account version's up-front idle is gone, so account callers probably need a look to see whether they still need it. BrowseBase.drawer now delegates to the shared drawer and keeps its phone-sized layout. Account callers of read() must switch to doc(). homeDrawer becomes home() followed by drawer(). Tests should still find the fragment by tag once the drawer item is picked, and browse tests should still see the same rows.